The main screen's URL dialog opens links with its own inline handling, while the contacts sheet already routes links through the shared contact link handling. Links entered in the URL dialog should open the same way, through the same shared path.

At the moment the UrlDialog callback in MainScreen clears urlDialog itself and then calls LinkOpener.open(navigator, url). The contacts sheet, by contrast, probably opens its exported page through ContactLinkHandler. That leaves two ways to open a link, and the two could drift apart in behaviour. I want the dialog to build a ContactLinkHandler from navigator, the urlDialog state and a mode argument of 1, then invoke it with the URL. I could keep calling LinkOpener and only copy the handler's checks into the dialog, but that would just move the duplication somewhere else.

Because the handler now receives urlDialog, closing the dialog becomes its job. I still need to confirm that ContactLinkHandler really sets that state to false. I also need to find out what the argument 1 selects. The LinkOpener import can be dropped only after checking that nothing else in the file still uses it. A test should enter a URL and check two things: the navigator opens it, and the dialog closes afterwards. The dismiss path should still simply hide the dialog.